Stopping and restarting the WireGuard service misbehaves in several ways. A stop during the connectivity check does not end the check; it keeps retrying. A quick stop followed by a new start can bring down the new session instead of the old one. The stop path followed by the system's own destroy unregisters the network callback twice. A bring-up that fails immediately can leave the service marked as running, with its poller still active. Stop and start should each cleanly affect only their own session, so the tunnel state stays reliable.

The connectivity check runs up to three attempts with a one-second sleep after each, including after the last failure. Today an interrupt is swallowed in two places. The sleep catches InterruptedException and ignores it. An InterruptedException thrown inside the attempt itself, which is probably possible from whatever that block waits on, falls into the generic Exception catch, gets logged, and the loop goes on. Since stopWgService interrupts to cancel, a stop turns into up to three more seconds of retrying. I want both sites to return false at once. The attempt needs a specific InterruptedException catch placed ahead of the generic one so it is not absorbed, and the comment about the sleep has to change to say an interrupt now ends the check as failed.

In stopWgService the DOWN call is queued with AsyncTask.execute, and the Runnable reads the static backend and tunnel only when it runs. onStartCommand creates a new GoBackend on every start and replaces the static reference, so a start that lands before the queued task runs would have its own tunnel taken down. I could add locking around the statics, but capturing backend and tunnel into final locals when the task is queued is simpler and targets exactly the session being stopped. The comment should describe that instead of the read-at-run-time behaviour.

onDestroy unregisters networkCallback when both it and connectivityManager are non-null. The stop action calls onDestroy itself, and the system calls it again later, so the second call would unregister an already removed callback, which probably throws. Setting networkCallback to null right after unregistering makes the existing null check skip the second attempt. Nothing else seems needed there.

In onStartCommand, mThread.start() runs before isRunning is set and before the StatusPoller thread starts. If bring-up fails immediately and the worker calls stopWgService, the lines after it then set isRunning true and start a poller, and the stop is undone. Starting the worker last lets a fast failure clear everything the start set up, including the watchdog and poller. Tests should check that interrupting the check returns false without finishing the remaining attempts, that a stop followed at once by a start downs only the old backend, that a second onDestroy does not throw, and that a bring-up that fails at once leaves isRunning false with no poller left running.